The reading test only ever pages forward. Nothing checks that a reader who has gone a few pages into the second chapter and then pages backward lands back in the first chapter. Backward turns across a chapter boundary can therefore break without any test noticing. The test should cover paging back from the next chapter into the previous one.

In ReadingJobsTest, turnPage always taps at the right edge, at 0.9 of the width. It then draws frames until pageInfo's start changes, because Robolectric does not draw animation frames itself. This means the test can only turn forward. I want to keep that helper and add a horizontal position parameter that defaults to 0.9f. Existing callers stay unchanged, and a tap at 0.1f turns back. That is simpler than a second near-duplicate helper. The wait on pageInfo's start works for both directions, since any turn changes the start.

In the test itself, after the existing single turn, I page forward until chapterIndex reads 1. Then I go four more pages so the reader is genuinely inside the second chapter rather than on its first page. After that I tap left until chapterIndex reads 0 and assert it is 0. The loops are capped at 40 turns so a broken boundary fails the assertion instead of hanging. Each turn asserts that the page changed, so a stall also fails fast. One edge case: the second chapter might be shorter than four pages. If so, the extra turns would carry past it, and the backward loop would still have to cross back through it. The menu-tap check that follows should keep working wherever the reader ends up.